The in-app update prompt in the main activity depends on unclear single-letter Play Core types and methods, and it reaches the update manager through an accessor on the activity. The rest of the update code now uses the public Play Core API. This collector should follow suit, so that it builds against that API and the code that starts the update flow can be read and maintained.

Today UpdateStateCollector gets the manager from activity.getInAppUpdateManager(). It reads the manager's updateManager and installListener and starts the flow through an opaque call, updateManager!!.a(installListener, 0, activity, 999). The neighbouring code now uses named types. InAppUpdateManager holds an AppUpdateManager and AppUpdateInfo. MainActivity injects the holder as an internal updateManagerHolder. setInstallState is no longer private. So the collector should read updateManagerHolder directly, take the app update manager and the stored AppUpdateInfo from it, and call startUpdateFlowForResult with the same update type 0, the activity, and request code 999. I still need to check that InAppUpdateManager offers accessors under the names I use here, since its fields are currently updateManager and installListener.

InAppUpdateManager is internal and updateManagerHolder is internal, so I make the collector internal as well. That keeps it in the same module scope rather than exposing a public type that leans on internal ones. The behaviour should not change. The guard still checks the manager's state rather than the emitted value, and DOWNLOADING is set before the flow starts, so repeated emissions cannot start a second flow. A failed start still marks the state FINISHED. A test should pin down three things: one start call with type 0 and request code 999, no second start on repeated emissions, and FINISHED after an exception.